When the calendar fragment's list view is recreated, for example after the fragment's view is destroyed and rebuilt, the weeks list comes back empty. The new list view never gets the weeks adapter the fragment already holds. The calendar should show its weeks again whenever the list view is rebuilt, and keep its existing data and state.

Today `initWeekApapter` does all its setup only when `weeksAdapter` is null. That setup creates the adapter, registers the `DataSetObserver`, adds the zero-height footer and calls setAdapter, per the comment. Once the adapter exists, later calls only notify. The fragment keeps `weeksAdapter` across view recreation, but a fresh `mListView` has no adapter. The branch is skipped, so the new list stays empty. I'll also enter the setup path when `mListView.getAdapter()` is null. Inside it, I'll create the adapter and register the observer only if `weeksAdapter` is still null. I don't want to rebuild the adapter, because that would drop its state and register a second observer. The observer reads the `mListView` field, not a captured view, so it calls requestLayout on whichever list is current.

The footer-then-setAdapter code that follows probably runs for the new list too. That matters because the scroll methods cast `getAdapter()` to `HeaderViewListAdapter`, so each new ListView needs its footer before setAdapter. A test should rebuild the list view and check three things. The same `weeksAdapter` instance is wrapped in a `HeaderViewListAdapter`, the week rows appear, and a notify causes only one requestLayout, with no duplicate observer.